The IDataCallBack implementations, including BigCoffeeCallback, use meaningless parameter names such as i, str and obj. Readers cannot tell which value is the error code, the message or the response object. Give them descriptive names across the callbacks, and leave behaviour unchanged.

BigCoffeeCallback implements IDataCallBack with onError(int i, String str) and onSuccess(@Nullable Object obj). The names say nothing about what the SDK passes in. onError ignores both arguments and calls callback.onFail with the fixed text "网络请求错误". onSuccess casts obj to BigCoffeeOrAudiobookModel and passes it to handleResponse. Sibling callbacks such as SearchResultCallback and SearchCallback do use the message, so clear names matter most where the values are read. I want one consistent convention everywhere: code and message for errors, object for the success payload.

This is a pure rename. Java overrides match on the parameter types, not the names, so the @Override still binds and callers are unaffected. In this file only the handleResponse cast reads obj, so that one use has to follow the rename. The AppMethodBeat markers and the fixed failure string stay exactly as they are. No new test is needed. Compiling confirms the renamed references resolve, and any existing tests should pass unchanged.